The days-recycler binding exposes its three LinearLayouts as firstLayout, secondLayout and thirdLayout. These names say nothing about what each view is for. Code that toggles the list versus the "no data" state, such as the records screen and its tests, is hard to read, and it is easy to get wrong. The fields should be named for their roles: the data area, the root container, and the empty-state area.

BaseDaysRecyclerBinding holds three LinearLayout fields plus a RecyclerView, all set from constructor parameters in the order first, second, third. In DaysWithIconBinding, slot 1 goes to the first layout, slot 0 (the root) to the second, and slot 2 to the third. executeBindings makes the first layout VISIBLE only when the model has items. RecordFragment.updateEmptyState shows the first layout when there are selected items and the third layout when there are none. So first is the data area, second is the root, and third is the empty state. Local variables such as secondText, iconRes and firstText actually carry model.emptyDescription, model.emptyIcon and, judging by the pattern, the empty title. I'll rename them too.

I'm doing a straight rename (dataLayout, rootLayout, emptyLayout) and keeping the positional constructor. The constructor comment already warns that swapping LinearLayout arguments compiles but binds the wrong view. Keeping the parameter order exactly as it is means the bindings[1], bindings[0], bindings[2] mapping stays correct without touching slot numbers. Every reference has to follow: the setTag(null) calls, the comments and visibility locals in DaysWithIconBinding, RecordFragment, and RecordsTabTest. Other subclasses or users of the old names probably exist and need a search. The existing tests already pin the behaviour through the new names: dataLayout is GONE when nothing is shown, emptyLayout is VISIBLE with the noDataTitleRecord text in its second child.